Each test fixture (SettingsAFixture, SettingsBFixture, MarketFixture) has its own way of looking up a signed-in user's stored record from a token. These are duplicates doing the same job. Tests should reach a user's gateway-side record through one shared lookup, so the suites agree on where user state lives and the duplicates can go.

The real-person tests check the gateway's stored user after the Aliyun face check. After AUDIT_PASS they expect "已进行实人认证" in physicalAuthentication, and after AUDIT_FAIL they expect "未进行实人认证". They fetch that record through SettingsBFixture.record(token). SettingsAFixture.record just wraps Accounts.userOfToken(token), and SettingsBFixture and MarketFixture probably do the same. So there are several copies of one token-to-user lookup, spread across fixtures that otherwise hold screen-specific test data. I'm moving all of them onto a single helper, TicketDesk.user(token), in the gateway test package. Leaving each fixture's record and making it delegate would keep the duplication alive.

In this file I import gateway.TicketDesk and swap the two assertions over. SettingsBFixture stays for signIn. The same swap has to happen in the PubAccount, PayPassword, Letter, Setting and Fingerprint tests, in SettingsAAccountTest, and in SettleTest. SettingsAFixture.card also needs it for the userId. Then SettingsAFixture.record gets deleted. The lookup has to return the live JsonObject, not a copy, because tests such as linkedWeChatIsShownAndUnlinked mutate it with addProperty and expect the gateway to see the change. The assertions themselves stay the same.